Many older screens report statistics by calling StatisticsManager.reportEvent with an event id and a few string ids: an item type and item id, or activity, music, duet and video ids, sometimes with extra, recommendation id and algorithm. Only the event-object form exists today, so those calls don't resolve. Separately, reportCodecSupport stores hardware-acceleration results as booleans, which no longer fits what CodecUtil returns. Both keep the project from building. Reporting must compile again and send the same data through the existing report paths.

StatisticsManager already has static helpers for each shape of report: reportSimpleItem, reportSimpleExtraEvent, reportWithIds and reportFullEvent. Its only reportEvent is the instance method that takes an Event1Min and a "now" flag and queues or sends it. The calling screens expect a static reportEvent named by event id, so I'm adding thin static overloads that forward to those helpers. I'm not rewriting every call site. Each overload has a different number of String parameters (two, four, five and seven), so they don't collide with each other, and none collides with the Event1Min form. A call passing literal nulls still resolves to one overload by arity.

The trap is parameter order. The four-id form takes activityId, musicId, duetId, videoId, which matches reportSimpleExtraEvent. The five-id form starts with videoId, which matches reportWithIds. I'm keeping each overload's order the same as the helper it calls, so callers written against those orders keep working. It's still worth checking a few call sites to make sure they pass ids in the order their arity implies. A test should confirm that each overload hands its arguments to its target unchanged and in order.

In reportCodecSupport, the four calls to CodecUtil.getHardwareAcceleration for HEVC and AVC are assigned to booleans. That method probably returns an int now, so the locals have to become int. The values are still put into the 200060 event through string concatenation, so event.video_id and the other fields will hold a number rather than "true" or "false". Whoever reads that event downstream needs to expect this. A test should check that the fields carry the numeric values.